The test classes' import blocks have grown into long lists of single-class imports from the same few packages. That makes the headers noisy and churn-prone whenever a test starts using another class. Tidy them into a shorter, consistent style across the test suite without changing test behaviour.

Right now LanguagePickerTest imports Context and Intent separately from android.content, and Bitmap and BitmapFactory separately from android.graphics. It also names SelectLanguageActivity and TranslatorActivity one by one, and lists Robolectric, RobolectricTestRunner and RuntimeEnvironment as three Robolectric imports. I want to collapse each of those groups into one package wildcard, matching what I'm doing in VoiceJobTest and RecyclerCallsTest.

The risk with wildcards is name clashes. android.graphics.* brings in many classes, and org.robolectric.* sits beside android.app.Activity and the project's Activity package. Any ambiguous simple name would fail to compile, so I need to check that the test body doesn't use one. I keep the explicit BitmapDrawable, ShadowActivity, R and junit imports, and explicit single-type imports take precedence over wildcards anyway. I'll also leave a blank line before @RunWith, as in the other files. No new tests are needed: the existing suite should compile and pass unchanged.